Several JUnit tests each build their own Server, VHost and temp home folder with the same few lines. They differ slightly: some create the home folder first and some do not. This test in particular repeats that setup. I want these tests to share one way of getting an initialized VHost with an application folder in place, so the setup stays consistent and is written only once.

Right now the @BeforeClass start() in this test creates a Server when Server.getInstance() is null. It then takes the VHost from VHostSingleton.getInstance(VHOST, true) and calls VHostSingleton.init on a temp path ending in "h", which it never creates. Finally it makes the "live" folder by concatenating vhost.getHomePath() with "live", because VHost.applicationExists looks for that folder. SharedObjectTest, AdminAgentTest and WMSLoggerFactoryTest each have their own copy of this sequence, and only some of them create the home directory. The test-support class StreamingHost already builds hosts for the streaming tests, so it is the natural home for an initializedVHost(name, appName) helper. That helper makes sure the Server exists, creates the home directory, initializes the VHost and creates the app folder.

This test then collapses to one call followed by getApplication("live").getAppInstance("_definst_"). The File, Files and Server imports are no longer needed. The other tests switch to the same helper. AdminAgentTest can use StreamingHost.server() where it needs the Server object itself. The existing assertions stay as they are, and they pin down that the instance still resolves.